When the watch sends new blood pressure or blood oxygen readings, the open day screens for those readings only refresh after the thread that delivers the notice has been frozen for a full second. Every other message on that thread waits too, and the app can feel stuck. The screens should still show the new reading about a second after the app is told of it, but the notice must not hold anything up. A screen that is closed during that second must not be touched.

Today both day presenters react to their "new records" message in the same way. BloodPressureDayPresenter, on 1622037855, calls Thread.sleep(1000) and then getBloodPressureData(startTime). BloodOxygenDayPresenter, on 1622038228, does the same and then calls getBloodOxygenData(dayStartTime). The one-second wait probably exists so the service has time to store the readings before the day is reloaded. The problem is where the wait happens. It runs on whatever thread hands the message to the presenter, so that thread sleeps, and anything queued behind the message sleeps with it. With both screens open, one reading of each kind costs two seconds of a frozen dispatcher.

I want to keep the one-second delay and stop it from blocking. In both cases, posting a Runnable with postDelayed on a Handler tied to Looper.getMainLooper() does that. The message handler returns at once, and the reload starts a second later on the main thread. The reload then probably hands its query off to the io scheduler as it does now. I prefer this to sleeping on a worker thread and then hopping back, because that would still spend a thread on doing nothing. It also beats an Rx timer, which would need its own subscription and disposal. A main-looper post is the smallest change that keeps both presenters alike.

Deferring the work brings up two edge cases. First, the screen may be gone when the Runnable fires. The old code reloaded in the same call that handled the message, while the presenter was surely still attached. A delayed post can outlive the view, so the Runnable checks isBaseView() before reloading. Second, which day gets reloaded. The lambda reads startTime or dayStartTime when it runs, not when the message arrives. If the user moves to another day within that second, that newer day is the one reloaded. I think that is the right behaviour, and the comments should say so plainly. For oxygen, the old note also says the value is 0 if getBloodOxygenData was never called, and that still holds.

Nothing else should need to change beyond the Handler and Looper imports in both presenters. The message codes and the data loading stay as they are.

The test has to pin down the timing precisely. In MeasureJobsTest I open the pressure and oxygen cards from a connected MainActivity and take their first day fragments. I store one reading of each kind through BluetoothBloodPressure.process and BluetoothBloodOxygen.process with the current time. Then I send both messages through MyApplication.getInstance().getMk6h(). The two send calls together must return in well under a second; I assert under 500 ms of wall time, which the old sleeps could never meet. After idling 900 ms and draining io, both adapters must still be empty. After another 100 ms they must each hold exactly one entry. That brackets the delay at one second rather than "eventually".

Finally, the test sends the oxygen message again, finishes that activity and goes back, then idles a full second and drains io. No assertion follows, so the test only checks that the late Runnable hits the isBaseView() guard and does not throw on a view that is gone. The test needs imports for MyApplication, both receivedata classes, K6_DATA_TYPE_REAL_O2, Message and ArrayList.